UserSummaryLookupSeekResponse types its gender field with a SeekGender enum kept in the okcupidpresentation enum package. That enum should come from the shared presentation enum package, so every response uses one SeekGender type and callers need no conversion between two copies.

Today the `gender` property on `UserSummaryLookupSeekResponse` is declared with the fully qualified `com.e2p.network._openapigen.okcupidpresentation._enum.SeekGender`. That ties this response to an enum in the okcupidpresentation package. Other code probably already uses the SeekGender in `com.e2p.network._openapigen.presentation._enum`. I am pointing the property at that shared enum. I am also adding an import for it, so the file no longer depends on the okcupidpresentation enum. The property stays nullable with a `null` default, so the `@JvmOverloads` constructor still works without it. `lAge`, `uAge` and `withinRadius` remain required.

Callers that build this response or read `gender` with the old enum type will fail to compile. They need to switch to the presentation enum, and I will search for them. The old okcupidpresentation SeekGender may then have no users left, which is worth checking. The two enums' constants should also be compared, so that serialized values still map. A test should deserialize a seek payload with and without `gender` and check that the field decodes to the presentation enum, or stays null when absent.